Tapping a VIP package card in the tours tab currently hands the package itself to the selection callback, so the expected tour sheet does not open. Tapping a package should open the tour the package bundles, named by its slug, so users see that tour's details.

Right now PackageClickHandler.invoke passes its own item, the package, straight to onSelect. The onSelect callback and the items list it is built with belong to the tours list, so passing the package is probably what keeps the tour sheet from showing. The package already carries primarySlug, which names the tour it bundles. The fix is to scan items, treat each entry as a TourCatalogItem, and invoke onSelect with the first one whose slug equals item.primarySlug, then stop. A linear scan is fine for a short catalog list. I keep the handler's return value as it is.

If no tour matches the slug, onSelect is never called and the tap does nothing. I prefer that to passing the package on again. The cast assumes items holds only TourCatalogItem entries, and where the handler is built probably still needs a check that it gets the tours list. A test should tap a VIP package card in the tours tab and assert that the description of the tour it bundles appears.